The activities that talk to the Bluetooth chat service compare against bare numbers. The message handlers match on 2 for "message received". The connection checks compare the service state with 3 for "connected" and 0 for "not started". Nothing in the code says what these numbers mean, and they can quietly drift from the service's own definitions. The comparisons should refer to the service's named message and state values so the intent is readable and stays in sync.

In SelectDeviceActivity the Handler's handleMessage switches on msg.what and treats case 2 as an incoming read, which it deserializes into a Coordinate. onCreate decides between "connected" and the retry text by checking whether getState() equals 3. onResume calls start() when getState() equals 0. PlayerActivity's handler has the same case 2. The only clue to the meaning of each number is a Chinese comment beside it. If BluetoothChatService or its message codes ever get renumbered, these checks would silently break.

I'll switch the handler cases to Constants.MESSAGE_READ and the state checks to BluetoothChatService.STATE_CONNECTED and STATE_NONE. That needs the Constants import in both activities. Before I do, I want to confirm in the service that MESSAGE_READ really is 2, STATE_CONNECTED is 3 and STATE_NONE is 0, so the behaviour doesn't change. A switch case needs a compile-time constant, so MESSAGE_READ has to be a static final int, which is probably already true. The onResume null check still runs after setmHandler has already used the instance; I'm leaving that alone here. A test should confirm that a read message still produces a Coordinate, and that each state still takes the same branch as before.